The update check treats a loaded version such as "1.2.1" as equal to an installed "1.2", because it compares only the shared parts. Users with an older install then get no update prompt. A longer version with a non-zero extra part should count as newer.

Right now the loop walks `saveVer` and `loadVer` only while both have parts left. If every shared part matches, control falls past the loop and the method reports up to date. Any trailing parts of the loaded version are never looked at, so "1.2.1" against installed "1.2" returns true and the update dialog never appears. The cause is the shorter-length bound. I keep that first loop as it is and add a second pass over the loaded version's extra parts, from `saveVer.length` up to `loadVer.length`. The first extra part that is not all zeros returns false.

Using `matches("0+")` means "1.2.0" or "1.2.00" still counts as equal to "1.2", which seems right. I don't parse the extra parts, so a non-numeric tail such as "beta" counts as newer and does not throw. An installed version longer than the loaded one is still not examined. The comment must describe the new behaviour. Tests should cover "1.2.1" vs "1.2" giving false, "1.2.0" vs "1.2" giving true, and an empty saved version giving true.